The launcher class can open the add-work proof page with params, but there is no way to open the proof page for a work that already exists so its missing proof can be added. The photo wall also cannot show its photos full-screen from a chosen photo. Both screens need a launcher method so users can reach these pages.

Today ActivityLauncher builds intents by class name and starts them for a result. For example, it opens the proof page with a "work" flag and a "param" extra. Nothing in it opens the proof page for an existing CelebrityWorks, and nothing opens the full-screen photo preview. The works screens and the photo wall, which now imports ActivityLauncher, need both. So I add openWorksForResult and openPhotoGallery. Both follow the existing pattern: an intent built with setClassName, which keeps the launcher from depending on the activity classes.

The proof page is ProductProveAddActivity, and it gets the work under "work_param". It is started for a result so the caller can reload once proof is added. The gallery goes to PreviewPhotoActivity with "photo index" and "photo list" and is started plainly, because nothing comes back. These extra keys probably have to match exactly what those activities read, and I still need to check that. CelebrityWorks must be Serializable or Parcelable for putExtra to accept it. The photo list is a raw ArrayList, and its elements also need to be serializable. I also need to confirm that ArrayList is imported. A test should check each intent's target class and extras.